NamePair and the other app.model parcelables are built on a local AbstractParcelable base class and a ParcelWriter utility instead of the Play Services safe-parcel classes. That leaves a separate serialization path to maintain. They should use the standard safe-parcel base class and writer, and every field should keep its current id.

Today NamePair extends safeparcel.AbstractParcelable. Its writeToParcel calls util.ParcelWriter.beginObjectHeader with an explicit 20293 constant, then writes first under id 1 and second under id 2, and closes with finishObjectHeader. I am switching the superclass to AbstractSafeParcelable and the writer calls to SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the magic constant drops out of the call site and the header value becomes the writer's job. That is probably what 20293 encoded, but I should confirm it so the byte layout does not drift.

The field ids, the order and the false null-handling flags stay exactly as they are, so NamePairCreator should still read the fields correctly. This cannot be done for NamePair alone. VersionedString, LabelPair, LabelValueCount, BarcodeInfo and ContactInfo need the same edit, and the hand-written int headers such as 262145 stay in place. The old util and safeparcel classes probably need removing or checking for other callers. A round-trip test should write and read each type and confirm that every field and null string comes back intact.